The "Set alarm" action in Settings still talks to an older app-state holder and its own destination type, not the container and route set the rest of the app now navigates by. Pressing it therefore does not move the app to the alarms page. Premium users should land on the alarms page, where they can add, edit and delete alarms. Everyone else should be sent to the premium upgrade screen. Dismissing the dialog and the other upgrade paths should also act on the live navigation state.

Right now this lambda gets state through AppContainer.Companion.getInstance() from the app.state package and writes Destination values into a destination field. Case 0 hides the dialog. Case 1 saves the current destination into previousDestination and then sets ALARMS when isPremium is exactly Boolean.TRUE, or PREMIUM_UPGRADE otherwise. The default branch always sends the user to PREMIUM_UPGRADE. The screens are probably driven by com.seldefen.guatemalaradios.app.AppContainer with its currentRoute, lastRoute and isPremiumUser, keyed by navigation.Route. The alarms page opens ALARM_EDIT through that container's currentRoute, so writes made here probably never reach what is on screen.

I'll switch to the static AppContainer.getInstance() and map each field: destination becomes currentRoute, previousDestination becomes lastRoute, isPremium becomes isPremiumUser. The lastRoute copy keeps its place before the switch so a later back step still works. I'll fetch the instance once into a local instead of calling through the companion again and again. Case 1 used k while the other branches use l. I'll use l everywhere, which is probably the immediate setter, so the route is already set when the press returns. The Intrinsics.areEqual test against TRUE stays, so a null premium flag still leads to the upgrade screen. resolveTarget has to return kotlinx.serialization's SerialDescriptor instead of mj.f_2, to match how routes are described now. Its callers still need checking.

A test should start the app and press Settings and then SET ALARM without premium, and assert currentRoute equals PREMIUM_UPGRADE. It should then set isPremiumUser to true, press again and expect ALARMS. After that, ADD ALARM should give ALARM_EDIT, and the test can go on to save an alarm and check the stored rows.